In the diagram editors based on the JavaFX diagram viewer, pressing the save shortcut while the diagram has focus does nothing, although undo and redo keys work there. Users expect the save shortcut in the diagram to save the editor, just as File > Save does.

The editor base class embeds a JavaFX scene in the editor panel and installs a key-pressed handler on it. Today that handler only reacts to the shortcut modifier with Z, running redoAction when Shift is down and undoAction otherwise. Because the embedded scene consumes the keystrokes, the workbench's own save key binding probably never fires while the diagram is focused, so the save shortcut is lost there. I add another branch to the same handler: shortcut plus S asks the site's page to save its active editor, passing false so it saves without confirming. Going through the page's saveEditor keeps the usual save behaviour, such as dirty-state handling, rather than calling doSave myself. The class comment should mention the save key next to undo and redo. A test should check that after the save shortcut in the diagram the model is persisted and the editor is no longer dirty, with undo and redo still working.